In the media list grid, the wide outer margin on the leftmost and rightmost columns is sometimes applied to the wrong cells. Once a date header row has appeared, later thumbnails get their spacing shifted. The edge columns should get consistent outer spacing no matter where date rows fall.

The item decoration in MediaListFragment works out a column from the adapter position minus adapter.headerLayoutCount. It then treats position % 4 == 1 as the left edge and position % 4 == 0 as the right edge. That arithmetic only holds if every item is one grid cell in an unbroken run. Date rows take a whole row, so each date row shifts the modulo for every item after it, and the 14dp outer margin lands on middle cells.

The grid already knows which column a view sits in. I'll read spanIndex from the view's GridLayoutManager.LayoutParams and use 0 for the left edge and 3 for the right edge. I'm assuming a span count of 4, because the old modulo implied it. Counting date rows before each position would be slower and easy to break.

A full-width date row reports span index 0, so it probably also gets the left margin. That needs a look. A test should check the edge margins on rows that come after a date row.